The generated serializer for EventProperties is written against interfaces with unclear names: an encoder type J_2, a method b for serializing, c for opening the structure, x for the "write this element?" check, and an unexplained annotation lh.d_2. Nobody can tell what these calls do without tracing them. Worse, the per-field check takes only the descriptor and no element index, so it cannot decide field by field. The serializer should speak the standard kotlinx.serialization encoding API, in line with the other response models, and decide per element whether a null field is written.

Right now EventProperties.Serializer implements GeneratedSerializer<EventProperties> and carries an annotation lh.d_2 whose purpose is unclear. Its serialize entry point is a method named b that takes a J_2 encoder. It opens a CompositeEncoder through encoder.c(descriptor). Then, for each of the eight properties (articles, url, referrer, viewType, screenTitle, categoryPath, exacTagUserKey, isNewSession), it calls beginStructure.x(serialDescriptor) and writes the element if that call returns true or the value is non-null. The element writes already use the standard encodeNullableSerializableElement with explicit indexes 0 through 7 and the matching child serializers.

The real defect sits in that check. x receives only the descriptor, so all eight calls are identical and cannot answer for a particular element. An encoder that wants to force defaults for some elements and not others has no way to do it. The kotlinx.serialization contract for this decision is shouldEncodeElementDefault(descriptor, index), so every call site needs its own element index. The index must be the same one used by the encodeNullableSerializableElement call that follows it: 0 for articles up to 7 for isNewSession. This is the one place where a slip would silently skip or force the wrong field, so I match the indexes carefully.

I could wrap the unclear types behind small adapters and leave the class as it is. That keeps two vocabularies alive, though, and the sibling models (PromotionResponse, CustomerLoginResponse, NavigationMenuResponse) are moving to the plain API at the same time. So I switch outright. The encoder parameter becomes kotlinx.serialization.encoding.Encoder and the method becomes serialize. encoder.c becomes beginStructure. The J_2 import is replaced with Encoder. The class implements GeneratedSerializer and is marked with kotlin.Deprecated carrying the "This synthesized declaration should not be used directly" message, as the other serializers are. I also drop the diamond on the ArrayListSerializer in childSerializers. The array is typed KSerializer<Object>[], so a raw construction avoids generic friction, and slot 0 still holds the list serializer for Article while the other seven slots stay null.

The edge cases are all about null handling. A non-null value is always written whatever the check says. A null value is written only when shouldEncodeElementDefault returns true for that element's index, so a format that omits defaults leaves absent fields out entirely. isNewSession is a nullable Boolean and goes through BooleanSerializer, and the string fields go through StringSerializer; none of that changes. endStructure still has to run last. The code after the isNewSession write needs a look to confirm it closes the structure on the renamed CompositeEncoder.

The in-code comments still talk about x(...). Those should probably be reworded to name shouldEncodeElementDefault, or readers will hunt for a method that no longer exists. The descriptor setup and any deserialize/childSerializers/getDescriptor methods in this class likely use the same unclear names. They need the same treatment so the class compiles against one API. Callers that reach Serializer.INSTANCE directly should be checked too, since the type parameter on GeneratedSerializer goes away.

A test should serialize an EventProperties with a mix of null and non-null fields through an encoder that records the index passed to each shouldEncodeElementDefault call. It should assert that the indexes run 0 through 7 in property order. It should check that non-null fields appear regardless of the answer, and that a null field is emitted only for the specific indexes where the encoder returns true. A JSON round trip with explicitNulls off should also show that absent fields are omitted.